The learner submission screen no longer builds. The submission response model now allows null entries in its document list and a null file name. The WebView in the shared alert_webview layout also has a new id. The screen should compile again and behave as before: show the server's documents, pass file names to the video recorder, and show its HTML alert.

Today the fragment assigns response.result?.submissionDocuments straight to its own submissionDocuments list. It then loops over that list to build the file names it sends to VideoRecordingActivity, and it looks up the alert WebView by R.id.alert_web_view. With the list now holding nullable elements, a nullable fileName and the renamed id, all three places break. One fix is to make the fragment's list itself allow nulls, but that would push null checks into adapter.setParams and into every loop, and the adapter probably expects non-null documents. I'd rather drop nulls once, where the server list arrives, with filterNotNullTo into a fresh ArrayList. That list replaces the local one anyway. If result is null, the list stays null, and the updateView(response.result!!) call behaves as it does now.

For the recorder, a null fileName becomes an empty string. That keeps one entry per document rather than skipping any. The WebView lookup moves to R.id.web_alert_message. The other fragments that inflate alert_webview need the same rename. A test should check three things: a null document is dropped, a null file name arrives as an empty string, and the alert inflates without a null WebView.